The asset position list form builds its toolbar through its own `fieldFactory` object. Its method names, such as `createLabel` and `createColumnLabel`, differ from the ones other forms use for the same kinds of widgets. As a result, each form reads differently and the same widget kind has several names, which makes the forms harder to maintain. This form should build its whole toolbar through the same `controller` builder and naming used across the other forms. The toolbar's contents, order, grid placement, actions and status panel must stay exactly as they are today.

Right now `AssetPosTableModel` passes `fieldFactory` into the `ToolbarBuilder` and uses it for every widget. It creates a label for `assetOwnerId` on the filter holder and fields for `assetPositionCurrencyGUID`, `marketValueFilter` and `marketValueInAssetPositionCurrency`. It creates buttons for the page's apply and reset actions. On the table model's column source it adds a column label for `txt.presentation` and a column field for `assetCurrency`. Last come a status field bound to the query context's status property and the status panel. Other forms do the same work through differently named objects (`context`, `componentFactory`, `fieldBuilder`) and names such as `createHeading`, `createSectionLabel` and `createEditor`. They are all moving to one set of names.

I plan to switch the form to `controller`, which it probably inherits from `FormPanelBase`; I still need to confirm that. It is the same builder `SecuritySearchForm` now hands to its `ToolbarBuilder`. Each call maps directly: the property label becomes `createBareField` and the text-key caption becomes `createNamedField`. `createField`, `createButton`, `createColumnField`, `createStatusField` and `createStatusPanel` keep their names on the new receiver. I could instead keep `fieldFactory` as a thin delegate, or add the old names to `controller` as aliases. Both would leave two vocabularies in place, and ending that is the whole point.

The risky spots are the two label calls. `assetOwnerId` is a property name, while `txt.presentation` is a text key bound to the column source rather than the filter holder. Each must land on the variant that treats its argument the same way, or the caption text changes. The `ActionBuilder` constraints, spacers, grid column 4 with its large weight, and the call order all stay as they are. The status panel must still be created before it becomes the form's status component.

Every other form that still calls the old factory methods needs the same treatment, and the old names may be removed once nothing uses them. A test should build this form and check that the toolbar has the same components in the same order with the same captions. It should also check that the apply and reset buttons fire the page's actions and that the status panel is the form's status component.